The boolean camera properties such as registered, thermal, multipleLens, thirdParty and varifocal use bare adjective names. They don't read as booleans and don't follow the usual "is" prefix convention. They should be renamed consistently across every camera definition so the model reads clearly and uniformly.

Each camera subclass sets flags in its init block. This one, the Mavic 2 Enterprise Dual visual camera, sets registered, thermal and multipleLens to true alongside its sensor and framing values. The flags are probably declared on a shared base camera class, so the real change is renaming them there to isRegistered, isThermal, isMultipleLens, isThirdParty and isVarifocal. Every subclass that assigns them then has to follow: the Mavic 2 Enterprise thermal and visual variants, Mavic 3 thermal, the Matrice 4 Enterprise pair and the H20 pair. I'm renaming rather than adding aliases so that only one name exists. Leaving the old names as deprecated forwards would let new cameras keep using them. Any readers of these properties elsewhere, such as export or UI code, still need a look.

I keep the order of the init assignments unchanged. associatedVisualCameraSettingNumber copies settingsNumber, so it must stay after that assignment, as the comment says. The values stay the same, and only the names change. If anything serializes these properties by name, that output would probably change, which is worth checking. A test should confirm that this camera still reports registered, thermal and multiple-lens as true after the rename, and that its associated visual setting number still equals its own settingsNumber.